In the contact-delete path of the phone detail screen, the list parsed from the "onephone" preference is named mParentLibList. That name reads like an activity field and says nothing about what the list holds. The list should be renamed so the delete logic is easy to follow, and behaviour must not change.

When a contact is deleted, the code reads the "onephone" string from preferences. If that string is not null, Gson parses it into a list of PhoneBookModel using PhoneDetailTypeToken. The loop then records the last index whose getpName() equals the contactor's name, removes that one entry if an index was found, and writes the list back with commit(). The list is written back even when nothing matched. The local variable is called mParentLibList, and the "m" prefix wrongly suggests a member field. I will rename it to savedContacts. This fits the same clean-up elsewhere, such as appstroe becoming quickAppsJson in the quick-apps code.

This is a pure rename inside one method, so the logic, comparisons, key name and commit call all stay the same. I will not also tidy the loop, for example into a reverse search with break. That would mix a behaviour-sensitive edit into a naming change. A test should check that, with duplicate names, only the last entry is removed, and that the list is written back unchanged when nothing matches.